Several fragment classes, including UgcCreationInitialDescriptionFragment, read the framework's internal fields for the root view, the arguments bundle and the fragment manager directly. They should go through the public accessors the Fragment API provides. That keeps the code off internal members that are not meant to be touched and keeps null handling the same as it is now.

In UgcCreationInitialDescriptionFragment, onResume reads this.mView to request focus when a view exists. Presenter setup reads this.mArguments to get the optional entry-point context, and the logging path reads this.mArguments again for the same key. These are the Fragment's internal backing fields. I want every one of these reads to go through getView() and getArguments(), the way other fragments' code is meant to. For these three reads the accessors should return the same objects the fields hold, so the null checks stay as they are. A missing view still skips requestFocus. A missing bundle still leaves the AgentContext null.

The same direct-field pattern appears in MessagingSearchCapSectionFragment, SearchHostFragment, EmojiFlappyBirdFragment and GarvoriaScreenQueryFragment, and it probably appears in other fragments too. Those need the same treatment, including mFragmentManager becoming getFragmentManager(). I will check whether getFragmentManager() can throw or return null in states where the field could not. Tests should pin down two things: onResume does not crash when no view exists, and a fragment created with no arguments, or without the entry_point key, builds the presenter and logs with a null context.